The dialog-dismissal operation on views is called `hideDialog`, but what it does is dismiss every open dialog. The command that replays it is already tagged "dismissAllDialogs". The view method should carry that same name across all view states, so the API says what it does and matches the command tag.

In the SignUpView state, `hideDialog` creates a `DismissAllDialogsCommand` and runs `beforeApply`. If no view is attached it returns, and otherwise it calls `hideDialog` on every view and then runs `afterApply`. The command is registered under the tag "dismissAllDialogs" with `OneExecutionStateStrategy`, and its `apply` also calls `view.hideDialog()`. So the command tag and the method name disagree. The doc comment already speaks of "dismiss calls" that are one-shot and that, if queued while detached, run against the next view to attach.

I rename the method to `dismissAllDialogs` in both places: the override and the command's `apply`. The queuing logic and the one-shot strategy stay as they are. This rename only compiles if the view interface and every other generated state rename it together. That includes the states that still use a `HideDialogCommand` tagged "hideDialog", such as SettingContainerView and AddAdvancedFilterView. Callers in presenters and the view implementations probably need updating too. A test should check that a dismiss queued while detached calls `dismissAllDialogs` exactly once on the view that attaches next.